The Kuaishou splash ad loader no longer builds against the current ad-info model. Every callback in it still creates its ad info with a type argument (`AdShowInfo<Any>()`), but the shared `AdShowInfo` class now takes no type argument, the same way the CSJ and YLH loaders already use it. The KS splash loader should compile again and report exactly the same data as before: platform name, code id, eCPM and the ad object, on load, show, click, skip and close. Splash ads from this platform cannot ship until it builds.

Right now the KS splash loader builds an `AdShowInfo<Any>()` in six places. Each one is inside an `apply` block that sets `adPlatform` to `AdPlatform.KS.NAME`, sets `adCodeId` to `mAdCodeId`, and sets `ecpm` from `mAdData?.getECPM()?.toFloat()` before the value goes to the listener. The shared model is probably no longer generic now: the CSJ reward, CSJ feed and YLH insert loaders all construct a plain `AdShowInfo()`. So the type argument in this file is what breaks the build. Nothing about the data being reported needs to change.

The fix is to drop the type argument at every construction site and leave each `apply` block as it is. I considered switching these sites to named constructor arguments, because the CSJ feed loader used to do that. I decided against it, since that loader is moving to the `apply` style too, so the property-assignment form is now the common pattern. Dropping a type parameter could change how `adData` is typed. I still need to check that assigning `mAdData` to it still compiles without a cast. The `ecpm` chain keeps its null-safety, so a missing ad still reports a null `ecpm` and does not throw.

This file is not the only place affected by the model cleanup. The other loaders are also moving to renamed named arguments such as `adShowInfo`, `bidRespond` and `rewardAdVerify`, to property access like `isBid` and `adCodeId`, and to `AdErrorCode.addError` as an extension. The KS loaders that are not in this file should get the same sweep. The minimum check is that the module compiles. Beyond that, a test should confirm that each KS splash callback still passes an `AdShowInfo` with the KS platform name, the current code id, and an `ecpm` that is null when `mAdData` is null.